On the payment-password screen, a user can type the new password and its confirmation. If the two match, nothing happens: no current password is requested, nothing is sent, and the screen never confirms or closes. The screen also has no title. When the two entries match, the user should confirm with their current payment password so the change is actually saved. On success they should see a confirmation and leave the screen.

Today `ModifyOrSetUpPauyPasswordActivity` only checks that `password1` and `password2` match. On a mismatch it clears the confirmation, refocuses the first field and toasts "两次密码不匹配". The matching case has no branch at all, so the flow dead-ends. The fix is an else branch that opens `RetrievePayPassDialog` with the new password (`pass1`). The dialog collects the current password on its keypad and sends both. It reports back through `DialogHttpListener.getState(boolean)`.

I'd rather reuse that dialog than add an "old password" field here. The keypad flow already exists, and it keeps the request in one place. I still need to check that the dialog's constructor takes a new password and a listener, and that it shows the server's own error on failure. On true I toast "支付密码修改成功" and call `finish()`. On false I do nothing, so the user stays on the screen to retry. I'll also call `initTitle("修改/设置支付密码")` after `init()`. A test should fill both fields, press `modify_pay_btn`, and assert the keypad dialog is showing. It should then enter the current digits and check the toast, that the activity finishes, and that the stored pay password changed.